VideoCaptionData, the mock data holder for the video channel, is written against helpers with unclear short names: a list builder called through `h0_2.O` and a non-null annotation called `k_2`. Readers cannot tell what these do without looking them up. The same helpers appear across the codebase. This class should use the standard Kotlin collection helper and the JetBrains nullability annotations instead, with exactly the same behaviour. That makes it readable and keeps it consistent with the rest of the project, which is moving the same way.

Right now VideoCaptionData imports `bk.h0_2` and `tn.k_2`. It marks `VIDEO_URL`, `INSTANCE` and `createSentenceCaps` with `@k_2`. It builds the caption list with `h0_2.O(...)` over three `SentenceCapEntity` instances. From the usage, `h0_2.O` is probably a varargs list builder and `k_2` probably a non-null marker. Sibling classes such as RoadmapMockData and StationIntroFactory are being changed the same way: `h0_2.O` becomes `CollectionsKt.listOf` and `k_2` becomes `@NotNull`. That supports reading them this way. The names themselves are unclear, and that is the whole problem.

I plan to swap the imports for `kotlin.collections.CollectionsKt` and `org.jetbrains.annotations.NotNull`. I'll call `CollectionsKt.listOf` with the same three entities, and annotate the same three members with `@NotNull`. I'm not switching to `Arrays.asList` or `java.util.List.of`. The rest of the project is standardising on the Kotlin stdlib names, and matching that keeps files consistent. The entity constructor arguments stay exactly as they are, including the `0, 8388358, null` default-mask tail and the caption strings. The odd "00:00:02:200" and "00:00:05:300" timestamps use colons where the first one uses a dot. I'm leaving those untouched, since this task is only about naming.

I need to check that `CollectionsKt.listOf` with varargs resolves to the overload that the old builder matched, and that the class still compiles with no other reference to `bk` or `tn`. A useful test calls `createSentenceCaps`. It should assert three entries in order, the "小阿", "小明", "小黑" sentences, with their start and end times unchanged. It should also check that `VIDEO_URL` still holds the same string.